The slide web view's JavaScript bridge (playAudio, playVideo, stepChange) still depends on the old shared helpers for JSON parsing and for handing work off to another thread. The rest of the app is being moved onto the common utilcode library, and this view should follow so the old helpers can be dropped. The audio/video status callbacks and step-change notifications must also reliably reach the listeners on the Android main thread, since listeners may touch views. Callbacks should otherwise behave as before, including the default values for missing fields and tolerance of bad input.

Today each bridge method in PptWebView parses the incoming string with JsonUtils.fromJson into a Gson JsonObject. It reads "status" and "src" (or "stepIndex" and "slideIndex"), falling back to an empty string or 0, and logs through DtLog. It then wraps the listener work in AppExecutors.execute. These methods run on the WebView's JavaBridge thread, not the main thread. From this call site I can't tell which thread AppExecutors.execute lands on. Listener code like mSwitchPptListener?.onStepChanged will probably touch the UI, so I want that guaranteed, not implied.

I'll parse with GsonUtils.fromJson, which still produces a JsonObject, so the field reads and defaults stay as they are. I'll post the work with ThreadUtils.runOnUiThread, which names the main thread outright. Other files in this migration already use GsonUtils and ThreadUtils from com.blankj.utilcode.util, so this matches them and avoids adding another wrapper. The imports change from the shared.util.common.core helpers to those two classes. I still need to check the rest of this file for any other uses of AppExecutors or JsonUtils before dropping the imports. I also need to confirm the module depends on utilcode.

On edge cases, malformed or empty payloads can make fromJson throw or return null. The next json.get would then throw, and the existing catch (e: Exception) blocks should log it rather than crash the bridge thread. I should confirm each of the three methods keeps that catch. The parse stays outside the posted block, so parse errors are still caught synchronously. Errors inside the listener run later on the main thread, outside that try.

A test should drive each bridge method with valid JSON and check that the listener runs on the main looper with the parsed values. It should confirm missing fields give "" or 0, and that invalid JSON is logged without throwing.